When the backend answers the airport list update with a page that is not XML, for example an HTML maintenance page sent with status 200, the update service only prints the parse failure and carries on as if it had an answer. It should treat such a body as an error answer and keep the bundled airport list untouched, so a broken backend cannot disturb the stored list.

In AirportsUpdateService, the ResponseParseException from parsing the body is caught, its stack trace is printed, and execution continues into the code that follows, which checks for an error element and then handles the list. A non-XML body produces no usable result, so that later code probably runs on an empty or null result. Depending on what it does with it, the service may misread the answer as a success or fail further on. The status is 200, so whatever handles HTTP-level failures never sees this case. The cleanest fix is at the catch itself: a body that is not XML holds no list, so it is an error answer. I will call handleError(null) and return right there, instead of adding null checks further down that would have to guess what a missing result means. I still need to confirm that handleError copes with a null argument and takes the same path as other error answers.

The test in StartCallsTest should recreate the real situation. It starts a local HttpServer that returns an HTML "Down for maintenance" page with status 200 and points backend.url at it. It then seeds the AirportDatabase, runs the intent service, and stops the server in a finally block. Finally it asserts that the stored hash is still the bundled "00000000000000000", which shows the bundled list stays in place.